The live Smooth Streaming packetizer has no test for how long it keeps video fragments or how it finds one by time. Its existing test only checks a couple of fragments. Nothing pins down that fragments older than the 50 s buffer are dropped as new ones arrive, or that a lookup matches a fragment within the 100 ms key frame tolerance but not beyond it. A regression here would go unnoticed. Players would then get stale fragments, or miss ones they should find. I want a test that fixes this behaviour in place.

The existing test feeds the packetizer a few fragments and checks the XML sample lists, the ISMC and one packet's size. It never runs a stream long enough for the buffer to trim, and it never asks for a fragment at a time that only roughly matches a start. The other live packetizers are gaining similar window tests, one for the Cupertino chunk count and playlist sequence and one for the DASH chunk set's trim and time lookup. Smooth Streaming needs the matching coverage.

I build the stream directly, not by publishing. I loop startFragmentVideo, endFragmentVideo and setFragmentVideoHeader over 80 s of 2 s fragments, in 100 ns units. Each fragment gets an 8 byte header, so a found fragment reads back as exactly 8 bytes. The trim is probably measured against the previous start when the last fragment arrives, which is 76 s. So the cutoff falls at 26 s. The 24–26 s fragment ends exactly on the limit and should survive, and 22–24 s should be gone. That boundary is the edge worth pinning: "more than the buffer", not "at least".

The assertions check four things. A lookup at 22 s with tolerance returns null, even though a dropped fragment once started there. The 24 s fragment is still present. A request 50 ms past the 30 s start is found within the 100 ms tolerance. One 150 ms past returns null. I need assertNull imported, and I use the three-argument getVideoPacket overload that takes the tolerance in milliseconds.